The shared error handler in BaseRepositoryImpl always returns an error typed to CommonResponse<Any>. Repositories whose calls produce any other response type cannot pass that error through, so every network failure has to be cast or rewrapped. The handler should give back an error of whatever result type the caller expects.

Right now handleErrorReturn maps a Throwable to a ResultState.Error<CommonResponse<Any>>. For an HTTP exception the code is the status for 401, 403, 404, 500, 503 and 504. Any IOException gets 98, and everything else gets 99. On 401 it builds the error through a local errorStr lambda. The throwable and the code do not depend on the payload type, yet the return type ties every caller to CommonResponse<Any>. That is the cause of the casts. The fix is to make the function generic in T. Both the return type and the errorStr lambda's type then become ResultState.Error<T>, and Kotlin infers T from each call site.

I would rather do this than add overloads or an unchecked cast inside, because the body never touches the payload. The logging, the Timber tag, the codes and the messages all stay as they are. Existing callers that expect CommonResponse<Any> should still infer correctly. Callers that used the result without an expected type may now fail to infer T, and I still need to check those. A test should show that a 401 and an IOException each return the same codes and messages as before, now typed to a non-CommonResponse T.